When the administrator's name is used with a wrong password from an address that no server entry maps, the login is refused with the mapping error, but that try does not count toward the three-strikes lockout. The administrator's name should lock out after three wrong tries, wherever they come from, just like every other failed login.

Right now, when `mapURLtoServer` finds no server and we are not in `adminMode`, the servlet sets `_ALL.urlToServerMappingFailed`, logs the error and redirects to index.jsp. It never touches `userlogin`. So a guess at the administrator's name sent from such an address does not count toward the lockout. I want that branch to call `userlogin.attempted()` when `userlogin` is not null and `isAdminName(username)` holds, just before it sets the error and redirects. I limit this to the administrator's name because that name stands apart from any single server. For ordinary users, attempt counting probably depends on a mapped server, which still needs a look before I widen it. The null check covers requests where no login tracker exists yet.

The test should pin the whole rule down inside the existing loop in `threeWrongPasswordsLockTheNameOut`. For "admin", the second of the three guesses goes to the base address with `localhost` replaced by `127.0.0.1`, which no server entry names. That guess must land on index.jsp with `_ALL.urlToServerMappingFailed`, not on login_failed.jsp. The other guesses stay as before, and the check after the loop still has to find the name locked out. That is only true if the unmapped guess was counted. "carla" keeps three ordinary guesses.